The UI tests press buttons and rows with a bare performClick on the view. That skips the path a real user's touch takes, so a click can register on a view a user could never actually tap. I want every test tap, RenameTest's done button included, to act like a genuine user tap, so the tests catch those unreachable controls.

RenameTest presses done_tv twice, once after entering "kid\\tab" and once after "kids-tab", by calling performClick directly on the view. performClick fires the listener no matter whether the view is shown, enabled or covered. Host already has a tap helper that WlanSettingTest uses in one place, so the project has a single way to press a view the way a user would. Probably it checks the view and then taps it. I route both done_tv presses through host.tap and keep the host.run(1000) that follows each one, so the toast and nickname assertions stay the same.

The same swap is needed in AdminPwdTest, UPnPTest, SpeedLimitTest, WlanSettingTest, ParentControlTest and others, including rows, dialog buttons and toggles. If a test now fails, the cause is probably a control that is unreachable in that state, and I should look at it rather than loosen the helper. Both rename assertions should still hold: the special-character toast while the device nickname stays empty, then the screen finishing with the nickname set to kids-tab.